On the fault task form, a photo picked or taken for a fault report is not stored properly, because the compressed image is never built from the chosen file. Also, after a fault is handled, the refreshed fault list is queried with the wrong company and can show other companies' faults. Both should work correctly.

In the result handler for the photo, `MediaUtil.getPathFromIntent` resolves the chosen image into `file`, and the destination `path` is built from `StorageUtil.getFaultImgDir()` plus the lift's photo name. `compressPhoto` is then called with `path` as both source and target. So it tries to compress a file that probably does not exist yet, and the real photo is ignored. The source argument should be `file`. The log line already prints `file`, which also points to it being the intended input. An edge case remains: `file` may be null if the intent path cannot be resolved. That still needs a look, since nothing guards against it here.

The fault list refresh after handling a fault passes `mEVClient.getCompanyId()`. The same switch to `getUseCompanyId()` is being made for the fault, call, maintenance and year-test queries in other views. I'll apply it here too so every list filters by the same company. A test should check that the compressed file ends up at `path` from the picked image, and that the refresh uses the use-company id.